The order response models in the data network layer, such as OrderDocumentsResponse, OrderMapResponse, OrderSaleRoomDetailsResponse and OrderAddStepTwoResponse, are currently declared internal along with their nested Data, Meta and inner classes. That keeps them out of reach of code outside their module. They need to become publicly visible so that other modules can refer to these response types directly.

Right now every one of these response classes is marked internal, and so is each nested class. That covers Data, Meta, Product, Document and Info in OrderDocumentsResponse, Coordinates in OrderMapResponse, both ContractorOffice classes in OrderSaleRoomDetailsResponse, and Description and Info in OrderAddStepTwoResponse. Kotlin's internal modifier limits a declaration to its own module, so code elsewhere cannot name these types. Making only the outer class public would not help. The constructor parameters are typed as the nested classes, and a public class cannot expose internal types in its public properties. So I have to drop internal from the outer classes and from every nested class together. Making them public is the only option here. Anything narrower would still fail the visibility check or keep the types hidden.

Behaviour does not change. The Jackson annotations, property names and nullability are all left alone. That includes the @field:JsonProperty form in the documents response and the plain @JsonProperty in the others. The existing KDoc about documentsCount, empty document lists and the paired ContractorOffice classes still holds. Other response models probably need the same treatment, and any internal mapping helpers that take or return these types still need a look to check they remain compatible. A test should confirm that the types can be referenced from outside the module and that JSON deserialization into them works exactly as before.